The tabbed ViewPager today blocks swiping completely, so pages can only change through the tabs. Some screens that use it want users to swipe between pages as well. Callers need a way to switch swiping on per instance, with swiping still off by default so existing screens behave as before.

Right now NonSwipeableViewPager returns false from both onInterceptTouchEvent and onTouchEvent without calling into ViewPager. It never claims or consumes a touch, so a drag can't move between pages, and only tab selection changes the page. That is the whole cause. No screen can get swiping back without dropping this class.

I'll keep a boolean field that defaults to false and add a public setter. Both overrides will return swipe && super.(...). When swipe is false, the short-circuit skips super entirely, so today's behavior stays exactly the same. When it is true, ViewPager handles dragging normally. Making a second subclass or a new XML attribute would be heavier than these callers need. The class name and Javadoc become a bit misleading, so I'll reword the comment. A test should check that touches are ignored by default and that dragging pages once setSwipe(true) is called.